The news view factory cannot reach anything that animates the settings button when the news list lays out or scrolls, so that behaviour has no hook. Its header and loader collaborators are also still typed against older factory classes that no longer match what callers pass in. The factory should carry an animation delegate and accept the current collaborator types.

Right now NewsViewFactory holds a view pool, a name prefix and five collaborators, typed NewsHeaderFactory, NewsLoaderFactory, ObserverList, VideoPlayer and Activity2. The constructor copies each one into a public final field. Nothing it holds can report rect changes to the settings button, so any view it creates has no way to tell the button to animate. The header and loader slots are typed to the old factory classes. Related code is moving to other names and types, for example requestScrollToTop and requestRefresh on the view model, and factories on the setup result. These two slots probably need to follow that move too.

I'll retype headerFactory to ItemStateController and loaderFactory to EmptyPlaceholder, keeping the field names so existing readers still compile. I'll add a RectUpdateListener as a final constructor argument, stored in a public final field like the others, rather than setting it afterwards, so it can't be missing. Every place that builds a NewsViewFactory must now pass the new delegate and objects of the new types, and I still need to find and check those call sites. A test should check that the constructor stores each argument in its matching field, including the new delegate.